The native directory manager decides whether a principal is a user, a group or a role by comparing against bare numbers 0, 1 and 2. This happens in the name-check before saving, in the switch that builds principals from stored rows, and in the code that sets parameters for association statements. Nothing ties these numbers to the principal classes that own the type indicators, so a reader has to guess what each one means, and the two could drift apart. Each check should be written in terms of the principal type it means, with behaviour unchanged.

Today the manager spreads literal type codes through several places. The localized-name check calls compareToLocalizedName against the Administrators name when getDatabaseTypeIndicator() equals 2, and against the Everyone name when it equals 1. The load path switches on principalType with cases 0, 1 and 2. The user case builds a PrincipalDataUser and fetches its stats. The group case builds a PrincipalDataGroup and adds both parents and children. The role case builds a PrincipalDataRole and sets its admin flag. The association code switches on typeFromID(primiaryPrincipalID) with the same three cases and a nested switch on the associated type, guarded by an assert that the associate is not 1. Only some of these carry a trailing comment saying which number is which.

The trouble is that the meaning of 0, 1 and 2 lives in the principal data classes, not here. PrincipalDataUser, PrincipalDataGroup and PrincipalDataRole each expose a type indicator (USER_TYPE_INDICATOR, GROUP_TYPE_INDICATOR, ROLE_TYPE_INDICATOR), and getDatabaseTypeIndicator() presumably returns one of those. So I'll refer to those constants everywhere the literals appear, including the assert. If a code is ever renumbered, every branch then follows it, and each line reads as the type it tests for.

I considered routing this through an enum or a lookup helper. But typeFromID and getDatabaseTypeIndicator both hand back plain ints, and the values here are the same ones stored in the database. Switching to an enum would mean converting at every boundary and changing signatures, which goes well beyond naming the numbers. Keeping int switches with named labels is the smallest change that removes the magic numbers. It also leaves the existing comments in the load switch accurate. One constraint matters here: Java case labels must be compile-time constants. I still need to check that each indicator is declared static final int with a literal initializer, not computed at runtime. Otherwise the switches will not compile. The classes are already reachable from this code, since they are constructed here, so nothing else should need to change.

Behaviour must stay identical, so edge cases are mostly about not reordering anything. The role check still runs before the group check, and the two stay independent ifs. In the nested association switch, a user associate still sets the primary ID first, and a role associate still sets the associated ID first. An unknown type still falls through every case exactly as it does now. I'm not touching that path or the assert semantics, only the spelling of the compared value.

For tests, the useful pins are ones that would catch a mismatch between the constants and the old literals. Loading a stored user, group and role should produce a PrincipalDataUser, PrincipalDataGroup and PrincipalDataRole with the same parents, children, stats and admin flag as before. Saving a role named like Administrators, or a group named like Everyone, should still be rejected through compareToLocalizedName, while a user with those names is not. Adding a group–user and a group–role association should bind the statement parameters in the same order as today. A simple assertion that the three indicators equal 0, 1 and 2 would also guard the database mapping directly.